The toolbar click bindings for fragments call helpers with unclear single-letter names (`c.c`, `b`, `a`) that are not ButterKnife's real API. They also seem to leave the `Unbinder` contract unfulfilled. The bindings should build against the actual ButterKnife library so that left and right toolbar taps reach the fragment's handlers.

BaseFragment_ViewBinding looks up `toolbar_btn_left` and `toolbar_btn_right` through `c.c(...)` from an unclearly named `s.b` package. It attaches anonymous `b` listeners that override `a(View)` to call `onBarLeftClick` and `onBarRightClick`. Those names do not match ButterKnife. The class also implements `Unbinder` but defines no `unbind()`, so it probably does not compile. The same pattern appears in BaseActivity_ViewBinding, WebViewActivity_ViewBinding, SignatureView_ViewBinding and the adapter view-holder bindings. I am updating them together so the helper names are consistent everywhere.

The mapping follows what each call does. `c.c` is a required-view lookup, so it becomes `Utils.findRequiredView`. `c.d` with a class argument becomes `findRequiredViewAsType`, and `c.b` becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Third-party calls also need real names: `signaturePad.clear()` and `getAdapterPosition()`. I am keeping the description strings such as "method 'onBarLeftClick'" unchanged, so error messages for a missing view stay the same.

For this class I am adding an empty `unbind()` to satisfy the interface. Whether it should also clear the stored `toolbarLeftView` and `toolbarRightView` and their listeners still needs a look.

A test should inflate a fragment layout and tap each toolbar button. It should check that the matching handler runs once. It should also check that a layout missing a button fails with the field or method description.